When the signup plan screen is already open and gets reopened with a different plan id, it rebuilds its pager and tabs but still shows the first plan. Reopening it with a new id should show that plan. Otherwise users land on the wrong plan.

Today onNewIntent calls super and then initView, but it never replaces the activity's intent, and clockPlanId is a lazy property that reads intent?.getId() only once. So a reused instance caches whatever id it first saw. Even if the intent were swapped, the lazy value would stay stale. Both the requests and the two fragments are keyed by this value, so they all keep pointing at the old plan. Fixing only one half is not enough: setIntent alone leaves the lazy cache, and dropping lazy alone still reads the old intent.

I'll call setIntent(intent) before initView and turn clockPlanId into a getter that reads the current intent each time, still falling back to 0 when there is no id. The read is cheap, so caching gains nothing. Any code that already holds the old id, such as fragments built earlier, probably needs a look to confirm that initView really replaces them. A test should start the activity with one id, deliver a new intent with another, and check that the pager, tabs and requests use the second id.